In the environment-plan-run command's init class, the static field that holds the reference to the `plan-command-options` var is named `planCommandOptions`. Every other var-reference field there ends in `Var`, such as `notOptionalVar`, `validateAndTransformInputVar` and `environmentPlanRunVar`. As a result, the bare name reads as if it held the options map itself, not the var. The same mismatch appears in sibling command init classes. I want these names made consistent so the code is easier to read and review. Loading and runtime behaviour must stay exactly the same.

Today the class keeps one public static `Var` field per var it touches. Nearly all of them carry a `Var` suffix. The exception is `planCommandOptions`, which is interned from `RT.var("galvotor.orchestrator.command.environment-plan-run", "plan-command-options")`. During load, the class sets its metadata from `planCommandOptionsMeta` and binds its root to the options schema map. That map has plan_name and params required, environment defaulting to "production", description to "", and userdata to an empty map. A few lines later, `environmentPlanRunVar` is bound to a command map whose `params` entry is `planCommandOptions.getRawRoot()`.

The problem is purely one of naming. `planCommandOptions` sits next to `planCommandOptionsMeta`, which really is a map. In the same class, `validatorsKeyword` is a keyword and `stringVar` is a var. So a reader sees `planCommandOptions.getRawRoot()` and has to stop and work out whether the field is the data or the holder of the data. With the suffix, the type is clear from the name, as it is for every other var field in the class.

I'm renaming the field to `planCommandOptionsVar` and updating its four uses: the `RT.var` assignment, the `setMeta` call, the `bindRoot` call, and the `getRawRoot` read when building the command map. I'm deliberately leaving `planCommandOptionsMeta` as it is, because it holds an `AFn` metadata map. Its naming already matches `validateAndTransformInputMeta` and `environmentPlanRunMeta`. I considered just adding a comment explaining that the field is a var. That fixes one spot and leaves the inconsistency for the next reader, so the rename is the better fit. Renaming the underlying Clojure var is out of scope. The interned name "plan-command-options" must stay the same so lookups by symbol keep working.

Nothing about evaluation order changes. The metadata is still set before the root is bound, and the command map still reads the root after it is bound. Validator tuples are still captured from the validator vars' raw roots at load time. The catch block still rethrows the original throwable. The one real risk is that the field is public static. Any other class that reads `environment_plan_run__init.planCommandOptions` directly would stop compiling, so I still need to search the project for references to the old name. That is unlikely for an init class, but it's worth confirming.

The same pattern exists in the other command init classes, and those get the same rename:
- In plan_finish, `acceptedOptions` and `planFinishCommandOptions` become `acceptedOptionsVar` and `planFinishCommandOptionsVar`.
- In gather_source_facts, `gatherSourceFactsOptions` becomes `gatherSourceFactsOptionsVar`.
- In gather_target_facts, `gatherTargetFactsOptions` becomes `gatherTargetFactsOptionsVar`.

In each one, the declaration, the `RT.var` assignment, `setMeta`, `bindRoot` and the `getRawRoot` read all have to move together. Other command classes probably share this shape and should be checked as well.

A test should pin down that behaviour is unchanged after loading the namespace. The `plan-command-options` var should resolve, and its metadata should still carry line 18, column 1 and the file path. Its root should still contain the five option keys with the same required flags and defaults. The `environment_plan_run` command map's `params` should be identical to that var's root, and its name should be "environment_plan_run". Equivalent checks on the sibling commands would confirm that their options vars are still bound and wired into their command maps.